Location requests are spread across several helpers in different packages, and each screen calls a different method. The shopping mall screen still uses the old common-library helper's single-shot call. It should use the same app-level location entry point as the home and mall screens. That way every screen requests location the same way, and it is delivered as the primary location event.

Today ShoppingMallFragment requests location in three places, each through lib.common.location.helper.LocationHelper.locationSingle(getActivity(), true). One is an initial check that falls back to a sticky empty LocationEventBean when permission is missing. Another is the explicit path that calls showLoading() and the XXPermissions onGranted callback. HomeSecondFragment and MallMainActivity are moving to app.location.LocationHelper2.requestLocation(activity, false), so this fragment is the odd one out. I'll switch its import and all three calls to LocationHelper2.requestLocation(getActivity(), true). This is a swap of the entry point, not a new flow. The permission checks, the denied fallback and showLoading() all stay as they are. The true flag should keep this screen on the primary LocationEventBean rather than the second-screen event.

The risk is in how results are delivered. The denied branch posts sticky, and after showLoading() the fragment depends on a location event arriving to dismiss loading. I still need to confirm that LocationHelper2 posts LocationEventBean for the primary case. I also need to confirm it posts on failure as well as success, and that the sticky-or-not choice matches this fragment's subscriber. Otherwise loading could hang. A test should pin that, with permission granted, each path requests location with the primary flag. It should also check that a failed or denied result still yields a LocationEventBean. Afterwards I'll check whether the old library helper has any callers left.